Several screens still wire their buttons with one-off inline click lambdas. The complaint details screen's upload-photo view is one of them: it opens the multi-select file picker in the screen's picker mode. This handling is scattered and hard to test on its own. Route these clicks through one shared, reusable listener. The upload-photo view must behave exactly as it does today.

In SendComplaintDetailsFragment, the viewUploadPhoto view and imageFirstChosenPhoto both call launchPicker(SelectionType.MULTI_SELECTION, mode) from inline lambdas. The submit button already uses a named listener class, ComplaintClickListener(this, 1), that receives the fragment. I could add another per-button class like that, but many screens are getting the same treatment. Those include the tests tab, the labs fab, the walk-in upsell sheet, the tests fab and subscription renewal. One shared DispatchingClickListener that takes the screen as its target avoids a new class for every button.

The listener lives outside the fragment, so it has to read mode. For that reason I drop the private modifier on mode, much as promoCode becomes non-private in the renewal fragment. I still need to check that launchPicker can be reached from the listener. In this fragment only viewUploadPhoto moves for now; imageFirstChosenPhoto keeps its lambda. The dispatcher has to tell this fragment apart from the other targets, so the right action runs for each screen. A test should pin down that clicking viewUploadPhoto still launches the picker with MULTI_SELECTION and mode 1, with no change from today.